The album page for albums 4 to 6 does not work as a regular AndroidX fragment. AlbumPageFragment extends a base class named r_2, which is unclear, and puts its work in short-named hooks q and u. The fragment framework does not call these, so the page's views and score-based unlocking are not driven by the normal lifecycle. The page should build its views and re-read saved scores on resume through the standard Fragment lifecycle, like the other album and level pages, so that it actually appears and unlocks albums when their thresholds are met.

Right now AlbumPageFragment extends r_2 and overrides q(inflater, container) to inflate album3. It sizes the covers from 8% of the screen height and sets every cover to the locked bitmap. It overrides u() to set the inherited flag F to true and then read oyunno1, oyunno2 and so on from SharedPreferences. Resources come from l() and the activity from g(). None of these names mean anything to the androidx Fragment lifecycle. On a real Fragment, the framework calls onCreateView and onResume, not q and u. The page's own logic is fine; it is simply wired to the wrong entry points.

The fix is to make the class extend androidx.fragment.app.Fragment and move the bodies onto the real callbacks. q becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The savedInstanceState argument goes unused because the view is rebuilt from resources every time. u becomes onResume. Its first statement must be super.onResume() rather than setting F. The framework checks that the super call happened and throws SuperNotCalledException if it did not, and setting F = true probably played that role before. I replace every l() with getResources() and every g() with getActivity(), both in onCreateView and onResume and in shakeImage, which loads R.anim.shake.

I could keep r_2 as a shim that forwards onCreateView to q and onResume to u. That would leave an unclear base class and odd method names in place. Album1To3Fragment, Album4To6Fragment and LevelChooserFragment are moving to the same standard overrides, and the new LevelPageFragment uses them too. Matching them keeps the album and level pages uniform, so I go straight to Fragment.

On edge cases, getActivity() returns null when the fragment is detached. onResume only runs while the fragment is attached, so reading preferences there is fine. shakeImage is reached from Album4To6LockListener clicks on live views, so it is also called while attached. Missing preference keys still read as 0, so with no saved scores all three albums stay locked. onResume only unlocks, and no branch re-locks a cover, so that behaviour carries over unchanged. The text sizes keep unit 0 (pixels) with getDimension, which already returns pixels, so nothing is scaled twice. A few comments should be reworded so they do not refer to the old names. The class doc still names q and u, and the note about "marking the start callback as handled" now sits above super.onResume().

Other places need a look. Anything that instantiates this fragment or calls q, u, l or g on it needs to move to the standard API. Album4To6LockListener may reach into the fragment's fields. The fields it uses are unchanged, but I should confirm it calls no renamed method. The remaining callers of r_2 are also worth checking, so that r_2 can eventually go.

A test should launch the fragment in a fragment scenario and move it to RESUMED. It should confirm that no SuperNotCalledException is thrown and that the album3 layout is inflated with all three covers locked when preferences are empty. It should then seed oyunno scores that meet a threshold, resume again, and check that the matching album is unlocked while the others stay locked. It should also check that clicking a locked cover starts the shake animation without a null activity.